When a video in the custom video player becomes ready before the screen has finished its first layout, the video surface is sized against a zero height and shows up wrong or tiny. The surface should always be sized correctly to the screen, no matter when playback becomes ready.

Right now `showFull()` reads the `RelativeLayout.LayoutParams` of `surfaceView` and sizes the surface from its measured dimensions. Zero sizes are forced to 1 to avoid dividing by zero. That guard stops a crash, but the result is still wrong. If the player reports the video ready before the first layout pass, `surfaceView.getMeasuredHeight()` is 0, and the surface ends up scaled against a height of 1. The real problem is timing, not the arithmetic.

My fix is to check for a zero measured height at the top of `showFull()`. In that case I register a one-shot `OnLayoutChangeListener` that removes itself and then posts `showFull()` again, and I return early. Posting rather than calling directly keeps layout param changes out of the layout callback. Removing the listener stops repeats. A fixed delay would be fragile, and a `ViewTreeObserver` global layout listener would also fire for unrelated layouts. If the view keeps a zero height after layout, this loops once per layout change. That is probably acceptable, but I still need to check it. A test should start the player with a video that is ready before layout and assert the surface gets a non-trivial size afterward.